In CraftingAssemblerSimulation, the local variable that holds the value of input.getMultiplier() is named `templates`. That name is misleading: the value is a multiplier applied to candidate amounts and to returned containers, not a collection of templates. Rename it so the simulation loop is easier to read, with no change in behaviour.

For each input, the loop reads input.getMultiplier() into a local called `templates`. It uses that value in three places. It scales each candidate's amount through KeyAmounts.multiply. It scales the fallback pick built from options[0]. It is also the count passed to returned.add for a remaining container key. Someone reading `templates` in those calls could take it for a list or a pattern count, when it is the per-input multiplier. Naming it `multiplier` matches the getter and says what the value does.

The variable is local to the loop body, so renaming it touches only the declaration and its three uses. Nothing outside this method should need to change. The multiply calls, the free-versus-amount check, the consumed and returned bookkeeping, and the early null return all keep their current logic. Existing simulation tests should therefore pass unchanged, and no new test is needed for a rename.